The ModelRulesTest file has two small housekeeping problems. Its class comment lists only reads, paging, rollbacks, counts and linkified text, so it no longer matches what the tests cover. Its java.util imports are also out of alphabetical order. The comment should describe the actual coverage, and the imports should be sorted so readers and import checks are not misled.

Right now the class Javadoc on ModelRulesTest says it covers reads, paging, rollbacks of failed saves, counts and linkified text. The suite probably also exercises change lists, the string and array helpers, and the analytics codec and database, so a reader trusting the comment would miss those. I'll widen the description to name those areas. The longer text doesn't fit on one line, so I'll turn it into a multi-line Javadoc block. I'll still confirm against the test methods that each named area really has tests.

The java.util.Collections import sits after Scanner, which breaks the alphabetical order of the other java.util imports. An import-order check would probably flag that. I'll move it between Arrays and List. Neither edit changes behaviour: the imports are the same set, and the comment isn't code. So no new test is needed, only a compile and run of the existing suite to make sure nothing shifts.